A mule run currently sees nothing of what the device actually carries. Messages held in memory never reach the database that mule runs read. A mule on its way to a destination can't take messages bound there, and its received and delivered counts stay at zero. Mule runs should see, pick up and count the messages that really pass through the node.

Today MessageStore keeps carried messages only in its in-memory map, guarded by a mutex, with a running byte count. MuleMode works from a PersistentMessageStore built on the DTN message DAO. Nothing copies ingested messages into that table, so a mule run has no view of what the node holds. Messages arriving in an exchange, and confirmed deliveries, never show up in its stats.

The smallest fix I see is a mirror hook. I'll add a nullable `persistent` property on MessageStore that the mesh service sets. Ingestion writes through it via MessageConverter.toDtnMessage, while `remove` and `removeDelivered` forward to it. Replacing the in-memory store outright would touch every caller and the eviction logic, so I'd rather not.

One edge case: eviction may drop the message that was just added. So I should check whether writing it to the database afterwards leaves a stale row, and whether evictIfNeeded needs to remove from the database too. A test should run two nodes with mule runs. The mule bound for the other zone should take the "elsewhere" message a plain peer leaves behind, and received and delivered counts should come to two and one, with delivered zones limited to the mule's own destination.